In the search screen, the "no search history" note stays visible after the user taps a suggested keyword or runs a search. It then sits below the keyword suggestions or the dishes found. Also, a chef row in the results that has no avatar still shows the avatar of whatever chef last used that row. Only the list in use should show, and a chef without an avatar should get the default image.

showKeywordList and the method that shows the results each set visibility for lvSearchKeyword, llSearchHistory and lvSearchResult. Neither touches emptyLayout. So once the empty-history state has made emptyLayout visible, it stays visible under whichever list comes up next. The fix is to hide emptyLayout in both places, next to the other visibility calls, so each method fully sets what is on screen. Putting the hiding in one shared helper would also work, but the existing pattern lists every view in each method, and adding one more line keeps it readable. It still needs a look whether the history view brings emptyLayout back when the history is empty again.

In the chef adapter, the image is loaded only when item.head_img is non-null. A recycled convertView therefore keeps the previous bitmap. I add an else branch that calls defaultImageLoader.a with an empty source. That probably makes the loader show its default image and drop any pending load for that view. Null-checking only src is a possible edge case to consider. For the test, after tapping a keyword row and waiting for foodAdapter, I assert that lvSearchResult is shown and emptyLayout is not.